When the server ends the connection, the kick-off screen appears, but tapping its confirm button does nothing. The screen cannot be left with BACK or a swipe either, so the user is stuck. Confirming should sign the user out and take them to sign-in, as an expired login does.

At the moment, KickOffActivity attaches an OnClickListener to confirmButton, but the onClick body is empty. The class comment says neither BACK nor swipe dismisses the screen, so the empty handler leaves the user with no way out at all. There is already a sign-out path for expired logins. It probably runs through XApplication's signOutSubscriber, which listens on the EventBus for an ApiEvent and then opens sign-in.

I would rather reuse that path than write a second sign-out sequence in this activity. Copying the logic would let the two drift apart. So the handler posts new ApiEvent("KickOffActivity") and then calls finish() so the kick-off screen does not stay under sign-in. I still need to check that the subscriber treats any ApiEvent, whatever its tag string, as a sign-out. A test should tap confirm and check two things: that one ApiEvent is posted and that the activity is finishing.